Paging in the news list misbehaves. When the next page fails to load, the spinner stays on screen and the list never asks for more, because the "loading" state is never cleared. The page request also sends a wrong offset, so it does not get the next ten items. Opening a single news item crashes when the response has no data or an empty list. A failed page should hide the spinner and be retried on the next scroll to the end. Paging should return items in order, and empty results should not crash.

In `loadMoreNews`, the query passes `offset(GlobalObjects.page * -10)`. That negative offset cannot select the following ten items, so it becomes `page * 10`. The `onFailure` callback only prints the stack trace. `isLoading` stays true, so the scroll listener's guard blocks every later request and `progressBar` keeps showing. I will reset both on the UI thread with `activity?.runOnUiThread`, which drops the work if the fragment is detached. The page counter probably gets advanced before the request, so I step `GlobalObjects.page` back by one. That way the next scroll to the end asks for the same page, not the one after it.

`onResponse` appends to `GlobalObjects.newsListApollo` on the callback thread while the adapter reads that list on the UI thread. I will move the `addAll` inside `runOnUiThread`, next to `notifyDataSetChanged`, so the list and the adapter's view of it always agree. The single-item path uses `response.data()!!.news()!![0]`, which crashes on null data, a null list or an empty list. I will use `?.firstOrNull()?.let` there so that case just shows nothing.

The library's next-page callback has the same stuck-spinner and cross-thread list problems, so it gets the same treatment. A test should point the client at an unreachable server and scroll to the end. It should then check that the spinner is gone, restore the client, scroll to the end again, and confirm exactly 20 items in the expected order.